When the error screen for a new automatism is recreated, for example after rotation or process restoration, the fragment is built again from the intent extras and replaces the one the system already restored. That loses the fragment's state and does redundant work. The screen should keep the restored fragment and build it only on first launch.

Right now onCreate in ErrorNewAutomatismActivity calls mNavigationManager.switchToErrorNewAutomatismFragment with the ERROR_TITLE and ERROR_DESCRIPTION extras on every create. The comment above the call says this openly. On recreation the framework has probably already restored the fragment from savedInstanceState, so switching again throws that instance away and puts in a fresh one. Whatever state it held is lost, and a transaction is repeated that should not be needed. The usual fix is to guard the call with savedInstanceState == null. I am choosing that over checking the fragment manager for an existing tag, because it is the standard idiom and needs no knowledge of how the navigation manager tags its fragments. The comment needs rewording to match. Missing extras still pass null, as before.

A test should pin down two things. On first create the fragment is created with the given title and description. After a recreation the same fragment instance remains and is not replaced. The rest of onCreate, the title and the toolbar holder, still runs every time. I should check whether switchToErrorNewAutomatismFragment relies on being called on each create, for example to set up something outside the fragment manager.